The sound toggle button reads icon, alpha and visibility from SoundToggleState using generic property names. These don't say that the values describe the button itself, which gets confusing next to the container and content-description handling. The state's properties should use clearer, button-specific names, and the toggle should keep behaving exactly as it does now.

In setState, the view applies newState.icon as the image resource, stores the state, and applies newState.alpha and newState.visibility to itself. It then mirrors the visibility into buttonContainer's tag once setButtonListener has supplied a container. A null contentDescription keeps the previous description. The plain names icon, alpha and visibility are ambiguous, because the same state also drives the container tag and accessibility. They also sit close to the View's own alpha and visibility properties. I am renaming the state's fields to buttonIcon, buttonAlpha and buttonVisibility. I am not adding separate container-specific fields, because the container tag is meant to carry the same value as the button's visibility.

In this view, only the property accesses change. The container tag must still use the same visibility value, and contentDescription keeps its name. The SoundToggleState definition and every place that constructs or reads it elsewhere probably need updating too, and I still have to check for them. Tests should confirm that each state still sets the same image, alpha, visibility and container tag as before.